The world screen is now a subclass chain of MapScreen, GameActions and BattleScreen rather than one class, and the stats panel still reads the panel state and calls the hp bar the old way. Its bonus line and hp bar need to match the new names so everything compiles and draws as before.

StatsPanel.draw draws the card, then asks the icon to paint its hp bar through paintAt with card.maxHp. Further down it shows the bonus line (Strings.bonusPrefix, card.attributes[3], the suffix) only when WorldScreen.hasBonus is set. The panel flags, including hasBonus, now live as statics on GameActions, so reading them through WorldScreen is the stale path. EquipSlotPanel is being moved onto GameActions for drawBar in the same way. The icon's method is now drawHpBar with the same arguments, and this call site has to follow.

The smallest fix is to keep the panel's logic as it is and only retarget it. I call icon.drawHpBar with the same position and maxHp, and read GameActions.hasBonus directly rather than through a subclass. The null check on icon stays in place. A check should confirm that the panel still draws the hp bar at the same spot. It should also confirm that the bonus line appears exactly when hasBonus is true and is hidden otherwise. Other readers of hasBonus probably still need a look.